The download manager bridge test does not start the app. It builds its own React context, fills app state and storage by hand, reads the plugin configuration file and creates the offline-content module itself. It also drives the download service with its own looper loop. So it never shows that the real app, started the way a device starts it, hands this module to JavaScript. It also repeats setup that the other start-up tests already share. The test should launch the app against the stub data server and take the module from the live React context. It should then check the same downloads, pauses, resumes, removals and failures.

Right now the test builds a ReactApplicationContext over the Robolectric application. In its init block it calls AppContext.set, AppData.loadProperties and LocalStorage.init with the shared-preference repositories. It marks the active network as validated and sets PluginManager's configurationsJson from the stub plugin_configurations.json. The test then finds the "offline-content-button" plugin and creates its one ReactPackage by reflection. It takes the single native module and calls initialize on it. Its pump idles the main looper for 50 ms and builds a DownloaderService controller once. It hands that controller every started-service intent and sleeps 10 ms, and waitFor repeats pump for up to 20 seconds. None of this is how the app really comes up. Plugin loading, React start-up and module registration are all skipped, so a broken link in that chain would go unnoticed.

The Launcher in com.calletro.start already starts the app as a device would. It runs the androidx.startup provider, launches MainActivity and waits for it to load. Using it here lets the bridge come out of the real React instance. I reach it through CallsPlayer.findRoot on the activity's decor view, then its reactInstanceManager's currentReactContext, then getNativeModule("OfflineContentModule"). While the app loads, the stub data server has to run over "stubs/data-server" at APAppMetaData.getBaseHost(). I can stop it once awaitLoaded returns, because the clips come from the test's own HttpServer at 127.0.0.1.

I could keep the hand-built pump next to the Launcher, but then two loops would fight over the main looper and the started-service queue. Instead the service driving moves into the Launcher. Its run loop now starts recorded services, creating each one once and handing it every start. It also picks up notifications. The test's waitFor then becomes one assertTrue around Launcher.runUntil with a 30_000 ms limit. The validated-network setup moves into Launcher.initialize too, since DownloadManager waits for it, and any other test that downloads will need it as well.

The state that lives across a process is the hard part. Each Robolectric test is a fresh process in spirit, but DownloaderManager is a singleton made with the process's context. ExoPlayer's DownloadService also keeps its download manager helpers. If these are not reset, a second test would reuse a manager bound to a dead application. Launcher.initialize therefore clears DownloaderManager's instance and sets its creator again through reflection on the companion's superclass. It also calls DownloadService.clearDownloadManagerHelpers and empties its own maps of services and notifications. The startId counter is not reset, so it keeps counting across tests. That seems harmless as long as each service gets increasing ids.

The removed tearDown also covered the media server's lifetime. Its tearDown stopped the media server and cleared the emitted React events, and both still have to happen. I need to check where that cleanup ends up, because the After import stays. The events helper still filters on DeviceEventManagerModule's emitted events, so they must not leak between tests. The Notification and NotificationManager imports also stay, which probably means some notification checks here remain.

The test should still fix the exact enqueue replies, for example {"identifier":"one","state":"PREPARING"} for "one" and the same shape for "two". It should follow the same pause, resume, remove and failure sequence as before. It should also keep showing that the module is really registered under "OfflineContentModule" by the plugin list that the app loads. That is the point of starting the app here.